The test emptyRequiredFieldIsRefused is fragile. It wipes the fake server's recorded applications up front and then asserts the whole list is empty. Anything else in the shared fixture that submits an application makes it fail or forces the wipe. The test should prove only that the refused K203 order never reached the server and that the form stays open.

Right now the test clears server.applications before building CartOrderFormActivity, fills in only the name, submits, and asserts that the list is empty afterward. That ties the test to global fixture state. The clear hides whatever earlier setup or other flows recorded, and "empty" claims more than the behaviour under test, which is only that an order with a missing Phone is not sent. I would rather stop mutating shared server state and narrow the assertion. I'll walk every recorded application and assert that its "product_list" entry does not contain "K203".

I'll also assert that form.isFinishing() is false. An activity that gave up and closed would also send nothing, so the test should show the form really refused the submission and stayed open. The existing checks remain: the toast text, phone focus, and one item left in ProductOperationManager.apply. The new assertion needs the assertFalse static import.